Across the FSM state-builder classes, the `$this$state` receiver null check goes through an opaque helper, `fj.w_2.j`, whose purpose is unclear from its name. Readers can't easily tell it is a null-parameter guard. Every state builder should use the standard, recognisable Kotlin non-null parameter check instead, with the same message argument.

Right now `J` casts its argument to `StateBuilder` and immediately calls `w_2.j(stateBuilder, "$this$state")`, imported from `fj`. Given the arguments, it's probably a null guard on the receiver, but the name gives no hint of that, and the same call is repeated in many state builders and configs. The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the exact `"$this$state"` string. The other files use the fully qualified form inline. In this file I'll swap the `fj.w_2` import for an `Intrinsics` import, which fits its existing import style.

Everything after the check stays as it is: the `FetchAdditionalTenantDocumentHandler` built from the same builder and the OnBind-only registration. Other files need the identical substitution. Once none reference `fj.w_2`, that import can probably go, but I still need to check for remaining callers. A test should confirm a null receiver still fails fast, and that the OnBind handler still gets registered.